Several list adapters over rows of the newer tables each carry their own copy of the same row handling: keeping a list of ContentValues, replacing it, counting, fetching by position and giving ids. The copies drift, for example the guide's grid uses a differently named setter and keeps the caller's list. This shared behaviour should live in one place.

DepthListAdapter extends BaseAdapter and holds a private List<ContentValues> rows. setRows copies the incoming list into a new ArrayList and calls notifyDataSetChanged, getCount returns the size, getItem returns the row at that position, and getItemId returns the position. OneDayNewsAdapter, CityListAdapter, HeadlineGalleryAdapter and LocalNewsAdapter repeat this almost word for word. GuideAdapter differs: it has setChannels, which stores the passed list without copying.

I'll add one abstract RowsAdapter that extends BaseAdapter and holds a protected rows list with these four methods. Each adapter then extends it and keeps only the code that is its own, such as building views. The field has to be protected rather than private because LocalNewsAdapter's addRows appends to it, and getView probably reads rows directly. Once the subclasses stop using ArrayList, List and BaseAdapter, those imports go.

In GuideAdapter, callers of setChannels have to move to setRows, and that needs a check. After the change the adapter copies the list, so later edits to the caller's list no longer show up without another setRows. A test should pin down that setRows copies and notifies, that getItemId equals the position, and that addRows still appends after a replace.